The walk leg card in the trip results has fallen out of step with the code around it. The shared transit composables, the theme/layout scope type and the walk trip option model now use different names, so the card still refers to the old marker composable, the old scope type and the walk option's old origin and destination fields. It should use the current names everywhere and keep showing exactly what it shows today: the start marker (depending on whether the departure is shown), the "from" title and the minutes-to-destination line. The card must build again without any visible change.

Right now the card keeps a `drw` as its layout/theme scope. It calls `b()` and `c()` on it to get the constraint refs, then draws the start marker with `TransitComposablesKt.TimelineIndicator(startModifier, showDeparture, composer, 0)`. It builds the title from `walkOption.origin` through `locationText` with resource 2131952067. It builds the duration line from `this.minutes` and `walkOption.destination` with resource 2131953014. None of that logic is wrong. The names are just stale. The scope type is now `ThemeProvider`. The marker composable is `StopMarker`, which `BusTripCard` now calls in place of `TimelineIndicator` and `BusEndLegSection` calls in place of `observe`. The walk option's endpoints are probably exposed as `start` and `end` now.

I'm keeping this a straight rename with no behaviour change. The field type, the constructor parameter and the local in the compose body all switch to `ThemeProvider`. The marker call switches to `StopMarker` with the same arguments: `showDeparture` still drives the marker, and the flags stay at 0. The two string lookups keep their resource ids and argument order and only read `start` and `end`. I could leave compatibility aliases on the model or keep the old composable names pointing at the new ones. That would leave two names for one thing in shared code. The sibling cards are already moving to the new names, so a shim would only delay the same edits.

One thing to watch: `showDeparture` also controls whether the arrival line shows further down, so it must still go to the marker unchanged. The comment about `walkOption` needing to be non-null still holds, because both endpoints are read. It just describes `start` and `end` now. I also want to confirm that `StopMarker`'s signature really is (modifier, boolean, composer, int). `BusEndLegSection` used to call `observe`, and I should check that this was the same marker and not something different.

Beyond this card, I need to search for any remaining uses of `TimelineIndicator`, `drw`, and the walk option's `origin`/`destination` fields. Other cards or the search screen may still use them. A UI test should pin down three things. The title shows the start location's text. The duration line shows the passed minutes with the end location's text. The marker's departure flag follows `showDeparture`.